The settings-restore code in this input-settings window is full of doubled casts, written as `(byte)(byte) 0`, `(byte)(byte) 91` and so on, wherever a stored setting or slider value is compared with or offset by a literal. The casts are harmless but noisy. They make the phase, mute and dB-level logic harder to read, and they invite questions about whether the second cast is doing something. I want those expressions tidied to a single cast each. Every button caption, every level label and every comparison result must stay exactly as it is now.

This part of the window restores its state from stored settings. It reads the front and rear phase, the subwoofer phase, the front and rear mute and the subwoofer mute through the settings helper, and sets button captions by comparing each value to 0 through 3 (or 0 and 1 for the subwoofer). After that it builds the four channel level labels relative to 91, adding a "+" only when the value is above 91. The subwoofer label is built relative to 96 with no prefix. Finally it sets `发送使能` back to 1. Every literal in those comparisons and subtractions goes through `ByteVariant.getByteVariant((byte)(byte) N)`.

The problem is only in how the code reads. Casting an int literal to byte and then casting that byte to byte again does nothing more than a single cast. So each `(byte)(byte)` can become `(byte)` without changing what `getByteVariant` receives. All the values involved are 0 through 3, 91 and 96, and every one fits in a signed byte. That means the single cast gives the same byte value as the double cast; there is no narrowing difference to worry about.

I considered going further. I could drop the cast entirely, or swap the byte variants for integer variants, since the left-hand side of the level comparisons is already an `IntegerVariant`. I decided against both. Dropping the cast would change which overload or parameter type is picked, and I would need to check `getByteVariant`'s signature for that. Switching variant types could change how `cmp` and `sub` widen or handle mixed operands. I also thought about folding the four nearly identical level blocks into a helper, or decoding the phase and mute values by bit instead of an if/else chain. That restructuring is worth doing, but it belongs in a separate change. Keeping this one to a purely mechanical edit makes it easy to review and leaves no doubt about behaviour.

The edge cases are the ones the comments already describe, and they must stay untouched. A stored phase or mute value outside 0..3 leaves both captions as they were. A subwoofer phase or mute value other than 0 or 1 leaves that caption unchanged too. A level of exactly 91 takes the else branch and shows "0dB" with no plus sign. A level below 91 gets its minus sign from the integer-to-text conversion. The subwoofer label never gets a "+", even above 96. I'm not touching any branch structure, caption string or the final `发送使能=(byte) 1`, so all of these should behave as before.

Nothing else should need to change. The double cast probably also appears in other methods or files of the project, and those are worth a search, but this task only asks for this window's restore logic. I'll make sure I don't change the caption strings by accident, including the full-width exclamation marks in the mute captions.

If there is a way to test this, I'd pin down the caption mapping for every phase and mute value from 0 to 3, plus one value out of range to confirm the captions stay unchanged. For the level labels, I'd check 96 showing "+5dB", 91 showing "0dB" and 80 showing "-11dB". For the subwoofer label, I'd check 100 showing "4dB" and 90 showing "-6dB". Those results should match before and after the cleanup.